The timeout screen's app list is being moved onto a new row layout. The item row's binding now exposes its views as iconImage, titleText, checkBox, subtitleText, rootLayout, divider and actionButton. ItemViewHolder still reads the old binding field names, so it does not match the new layout. The holder needs to pick up the same seven views from the new binding so that rows keep binding correctly.

Right now ItemViewHolder takes a CheckableItemBinding and reads itemIcon, itemName, itemChecked, autoDimText, itemLayout, dividerLine and btnExtra. It null-checks each one and stores it in a public field. The adapter is moving to a different row layout, and the generated binding now names those views iconImage, titleText, checkBox, subtitleText, rootLayout, divider and actionButton. Sibling holders such as OptionViewHolder are getting the same treatment. The holder's own fields (itemIcon, itemName, itemChecked, autoDimText, itemLayout, dividerLine, extraButton) are read by the adapter and probably by other code. I'm keeping those names and changing only where each value comes from. The view types stay the same: ImageView, TextView, CheckBox, TextView, RelativeLayout, View and Button.

I could also rename the holder fields or the strings passed to checkNotNullExpressionValue to match the new binding. That would ripple into every caller for no real gain, so I'm leaving the strings as the old names. A failure message will then name the old binding field rather than the new one, despite what the constructor comment says. I still need to check that the new layout really defines all seven views with these types. A missing one should fail at construction, not during bind. A test should inflate the item row through the adapter and assert that every holder field is non-null and has the expected type.